The app-wide Room database handle is called `appDatabaseLazy`, but nothing about it is lazy: the application assigns it during startup. The name misleads readers and hides the real rule, which is that it must be set before any lesson is read or written. It needs a plain name and that rule written down.

At startup, the application class copies the shipped "databases/englishfluentlyv4.db" asset first, so Room finds the data already in the file. Then it builds the Room database with fallbackToDestructiveMigration, holds it in a local val, and assigns it to `appDatabaseLazy`. The Firebase LessonsListener, LessonsActivity, PodcastActity and the test helpers `lessonsOf` and `store` all reach the DAO through that global. I could make it truly lazy with a `by lazy` builder. But that needs a context at first use, and the asset copy must still happen before Room opens the file. That ordering is clearer when it stays explicit in onCreate. So I'll declare it as a `lateinit var appDatabase` next to AppDatabase, with a comment stating the assign-before-use rule, and assign the builder result to it directly.

The edge case is any access before onCreate runs. With lateinit, that fails with a clear exception instead of a confusing null. I also have to rename every import and call site. Other files may still reference the old name, so I need to check them. A test should pin down that after startup the global is initialized and that `store` followed by `lessonsOf` returns the stored lessons for that catalog.